In the stock-check screen, scanning a new sublocation throws away the results already gathered for earlier sublocations, so a multi-location count only submits the last one. Also, if the submit response comes back without a body, the screen crashes rather than showing an error. Counts should accumulate across sublocations, and a failed submit should be reported to the user.

When a sublocation is scanned and no matching mResultsBean exists yet, the code builds one with generateCheckStockResultBean, sets its sublocation, then clears mSubmitBean.getResults() before adding it. That clear is the bug: every new sublocation wipes the prior entries, so only one location ever reaches the server. I'll drop the clear so results append. The catch is that the reagent-list refresh path, when mSubLocationReagentBean has code 100, copies the response into the current result via a Gson round-trip. With the clear gone the same bean can be refreshed more than once, so its details would pile up duplicates. I'll clear mResultsBean.getDetails() right before repopulating, which scopes the reset to one sublocation instead of the whole submission.

Separately, when mCheckStockSubmitBeanCall returns, response.body() can be null on an HTTP error, and getCode() then throws. I'll guard it, show response.message() through T.s, and return. Tests should check that two sublocations both end up in results, that refreshing one doesn't duplicate its details, and that a null body shows a message without crashing.